Several view binding classes expose fields whose names do not match the view IDs they bind. In ChooseCoverageBinding the field is continueButton, but the view it looks up is R.id.buttonContinue. Other bindings have the same mismatch, for example a field named nextButton for buttonNext and saveButton for buttonSave. Callers cannot easily guess a field's name from the layout, and the mismatch makes the code harder to search and read. Each binding field should be named after its view ID, so that layout and code use the same name.

Today ChooseCoverageBinding declares a public MaterialButton named continueButton. The constructor takes a parameter of the same name, and bind() uses a local of that name, filled by ViewBindings.findChildViewById(rootView, R.id.buttonContinue). The ID is already buttonContinue. Only the Java identifiers disagree, so the cause is naming alone, not behaviour. Renaming the ID in the layout to match the field would run the other way. It would touch resources and every place that refers to R.id.buttonContinue, and it would break the convention in which the binding field mirrors the ID. So I keep the ID and rename the identifiers.

In this class I rename the field, the constructor parameter and its assignment, the local in bind(), and the argument passed to the constructor at the end of bind(). The order of constructor arguments stays as it is, so nothing lines up wrongly. The null check still breaks out to missingId, and the lookup order is unchanged, so the first missing view reported stays the same. The other fields, such as bottomDivider and coverageRecycler, keep their names.

The field is public, so any fragment or activity that reads binding.continueButton has to switch to buttonContinue. I still need to search for those callers. The same rename applies across the sibling bindings: buttonNext, buttonSave, buttonLogin, buttonConfirmDoctor, and checkmark fields such as checkmarkAutomaticallyFill. A test should inflate the layout, check that bind() returns a binding whose buttonContinue is the view with R.id.buttonContinue, and check that a missing view still produces the same missing-ID failure.